Printing a program has two faults. When the print job fails, nothing is reported and the user cannot tell why. After a sequence taller or wider than the page is shrunk, the pages drawn after it come out at the wrong scale. Report the failure and keep the later pages correct.

When a sequence does not fit the page, its drawing code computes a new entry in secEscalas[nSec]. The scale drops below 1 to fit width and height, and the entry also sets secAltos[nSec]. The code then calls g2.scale(1 / secEscalas[nSec], …) to restore the Graphics2D. The graphics were scaled by the value stored before this recomputation, probably the one from an earlier pass, but the division uses the new value. The two differ whenever the fit changes, so the transform is left wrong for everything drawn after the sequence. I will read the stored scale into a local variable, escalaDibujo, before overwriting it, and undo with that. Recomputing from the new value cannot work, because the new value is exactly the number that was not applied. The later translate for desplaza stays as it is.

The print call also swallows every exception. It should report the failure through marco.informa with the exception message, in the same way as the content printing elsewhere. A test should build a sequence of 60 steps, call dibuja on a fresh image graphics, and check that secEscalas[0] is below 1 and that the transform equals the one before.